When a shortcut typed in a text field expands into a phrase, or when the field's text gets rebuilt, the new text can be longer than the field allows. setString then fails instead of leaving the text as it was. The expansion or rewrite should simply not happen when the result would exceed the field's maximum size.

Two places call tf.setString without checking length. The first writes a rebuilt StringBuffer back into the field. The second, the shortcut expander, finds the word just typed before the break character, looks it up with findShortcut, and replaces it with ri.address followed by the break character. Either result can be longer than tf.getMaxSize(). On a TextField, setString is probably rejected with an exception when the text is over capacity, which would break the listener. So before each call I check the target length against getMaxSize(). For the rebuilt text that is sb.length(). For the expansion it is size minus shortcut.length() plus ri.address.length(). The break character stays in both size and the result, so it cancels out of that sum.

The alternative would be truncating the phrase, but a partial expansion is worse than leaving the typed shortcut alone, so I skip the change. The same expansion logic lives in another file, and it gets the matching guard, n - buffer.length() + item2.address.length() <= tf.getMaxSize(). Tests should cover an expansion that lands exactly at the limit and is applied, one that goes one character over and is left as typed, and rebuilt text over the limit leaving the field unchanged.